On the expenses list, the filter button and the statistics button in the header look the same, so users cannot tell which one opens the filter and which one opens the stats. Each button should show its own distinct icon. A test should guard against the two ending up identical again.

The expenses list header has two image buttons, expense_filter and expense_stats. This probably comes from the layout or a shared drawable giving both the same image. The test currently checks only the totals and the shown rows, then clicks expense_filter and picks an item from the dialog. Nothing in it would notice if the two icons were the same. The fix itself is in the resources: expense_filter and expense_stats each need their own drawable. That work is in another file and still needs a look.

For the test, I compare the resource ids the two drawables were created from, using shadowOf(drawable).getCreatedFromResId() on each ImageView. The check is assertNotEquals, not an assert of specific drawable ids, so renaming the art later does not break it. It still fails if the two buttons ever share a source again. It goes right after the list is first shown and before the filter click, so it reads the header in its initial state. It needs imports for assertNotEquals and ImageView.